The puzzle background item keeps a "title" field and an "unlocked" flag, yet the play screen uses the title as the inventory background image and the unlocked flag as the board's tiling mode. The names hide what the data means and invite misuse. The fields should be named after what they actually carry, so that the code reads honestly.

Right now PuzzleBackgroundItem stores imagePath, title and unlocked. Its constructor takes the same three values plus the context and the selected path. In PuzzlePlayActivity, both the dialog-close path and applyBackgroundTheme pass isUnlocked() as the second argument of puzzleBoard.applyBackground and pass getTitle() to pieceInventory.setInventoryBackgroundImage. So "title" is really the path of the image shown behind the piece inventory, and "unlocked" is really whether the board background is tiled. Nothing in this class uses either value for anything else, which makes this a naming problem and not a logic problem.

I'm renaming the fields, constructor parameters and getters to inventoryImagePath/getInventoryImagePath and tiled/isTiled. I'm not adding new fields alongside the old ones, because keeping the misleading names would leave the confusion in place. Selection matching and the bitmap loading stay as they are. Both call sites in PuzzlePlayActivity need the new getters. Whatever builds these items probably still passes arguments by position, so the order stays the same. I should still check those callers so each value lines up with its new name. A test can build an item and assert that getInventoryImagePath and isTiled return the constructor arguments.